The fake-calculator icon settings screen no longer builds against the shared activity base, whose toolbar reference has been renamed. Its "open" action also sends users to the old fake-calculator settings page instead of the real calculator screen. The screen should build again and open the calculator so users can set up the disguised icon.

The screen currently titles itself through mToolbar, picking R.string.oy in help-guide mode and R.string.mf otherwise. The base activity's toolbar field is now called toolbar, and the other activities are moving to that name too, so this screen has to follow or it won't compile. That part is a pure rename. The title logic, the help-guide branch that hides both buttons, and the reading of "open_fake_calculator_icon" all stay as they are.

The second fix is in openFakeCalculatorSetting. Right now it starts FakeCalculatorSettingActivity. I'll point it at CalculatorActivity in the DarkCalculator widgets package and add that import. I'm retargeting this one intent rather than redirecting inside the old settings activity, because that keeps the flow to a single hop. I keep the "extra_open_fake_icon" extra set to true. I still need to confirm that CalculatorActivity actually reads that extra, since otherwise the calculator opens without entering setup mode. A test should check that the open action launches CalculatorActivity with that extra set to true, and that the toolbar title is right both with and without "extra_help".